When MainActivity launches, its Compose root never runs the theme block, so the system bars are not made transparent and the day/night toggle never reaches the real window. It only works inside tests that host the block in a bare activity. The real launch should apply the theme.

Today MainActivity's setContent calls ScreenContent() with no payload or kind, so the K_THEME_APPLIER branch (kind 9) never runs in the shipped app. That branch casts its payload to ComponentActivity. The only thing exercising it is RootThemeTest, which hosts it in a plain ComponentActivity. I'll have MainActivity pass itself with kind 9. I'll also narrow the cast in that branch, and in ActionRunner's kind 1, to MainActivity. This code only ever serves that host, and the old comment "MainActivity (a ComponentActivity)" already says so. Keeping the wider type would let a wrong host slip through quietly. With the narrower cast, a mismatch fails at once with ClassCastException.

The catch is that RootThemeTest's bare ComponentActivity would now hit that exception. The day/night test has to build a real MainActivity and check its window instead. A start-up test should launch MainActivity with push_serial and push_channel extras. It should confirm that AlarmNotifier.pendingTarget holds the matching PushTarget and that statusBarColor is 0 under the default dark theme.